In two-page (spread) reading mode, the check for existing drawings or text on the visible pages asks about the wrong content for the first page. It reuses the second page's content ID for both iframes. The first page's drawings need to be detected correctly, so this check should report accurate state.

When `readerFrag.contentInfo2` is non-null, we are showing two pages side by side. The call to `checkPageHasDrawing` sends a content ID and an iframe ID for each page: `iframe` plus `pageIndex + 1`, and `iframe` plus `pageIndex + 2`. The bug is that both content IDs come from `contentInfo2.getContentID()`. So the script looks up the left iframe under the right page's ID and probably misses drawings there, or reports drawings that belong to the other page. The fix is to pass `contentInfo.getContentID()` for the first pair.

The else-if branch only checks `contentInfo != null` after `contentInfo2` is null, so I can't assume `contentInfo` is set when `contentInfo2` is. To avoid a NullPointerException I'll guard it and pass an empty string when it is null. The page script then needs to handle an empty ID sensibly; that still needs a look. A test should confirm that in spread mode the two IDs sent differ and match each page's content.